Response parsing in the HTTP utilities (the job submission path and the upload path) goes through android.util.Xml.parse. That call depends on a native expat parser that exists only on a device. So these code paths fail off the device, for example in plain JVM tests. Parsing of mobile service replies should work on the device and off it alike, with the same namespace-aware behaviour. The resulting status should still be read the same way afterwards.

The HTTP utilities parse service replies in two places. After the HttpClient post, the entity content stream goes to Xml.parse with Xml.Encoding.UTF_8 and a fresh MobileServiceResponseHandler. After the upload, the buffered response string goes to Xml.parse with a new handler. In both cases the status is then read from the static MobileServiceResponseHandler.getStatus(), not from the handler instance. The upload activities do the same thing with their own Xml.parse(result, ...) calls. Every one of these sites is tied to android.util.Xml, whose native parser is not there off the device.

I'm routing all of them through a single static MobileServiceResponseHandler.parse(InputSource). It builds a SAXParserFactory, sets it namespace aware to match what Xml.parse gave us, and parses into a new handler. ParserConfigurationException gets wrapped in a SAXException, so callers keep their existing IOException and SAXException handling. Each call site only has to wrap its input: a string goes in as new InputSource(new StringReader(...)), and a stream goes in as new InputSource(entity.getContent()). The status is still read through getStatus(), so the container-id check that follows is untouched. The android.util.Xml import drops out, and StringReader and InputSource come in.

One edge: the stream path used to force UTF-8 explicitly. A bare InputSource on a byte stream lets the parser detect the encoding from the XML declaration or BOM, which should give the same result for UTF-8 replies. A test should feed a sample reply, both as a string and as a byte stream, through the new parse on a plain JVM. It should check that getStatus() returns the parsed status, and that malformed XML surfaces as SAXException.